The photo-book model's method names no longer say what they do, and callers across the app are being moved to clearer names. On the select-shape screen, the page background should be chosen by whether the book is square, not by a check named for landscape orientation, so that the right frame shows for each book format.

The layout container here is sized from widthPx and heightPx and centered. Its background comes from CALDimensionHelper.getDrawableId with the "page_edit_bg" name, the item width cast to int, and currentBook.isLandscape() as the last argument. Other callers are moving to new names in the same pass: getPageAt becomes pageAt, indexOfPage becomes pageIndexOf, findPhotoItem becomes findItemByPhotoId, and updatePages and updateAllPages both become refreshPages. The flag this screen needs is about the square format, so I'll pass currentBook.isSquareBook() instead. I won't keep an orientation-named call and map it across in this activity, because that would keep the confusion alive at the call site.

I still need to check what getDrawableId does with its boolean. If it selects a square variant, this matches. If isLandscape really tested orientation rather than squareness, then landscape books that are not square will get a different drawable after this, and that has to be intended. Every remaining isLandscape caller also needs a look so the rename is complete and the build still compiles. A test should check that a square book and a non-square book each get the expected page_edit_bg resource id at the same item width.